The history screens pass a null vital type to the image-file helper through an explicit cast to VitalType, which adds clutter and an import used only for that cast. The calls should read plainly, with no change to which image file each reading maps to.

In HistoryAdapter, the reading's image is found by calling FacionUtils.createImageFile with the activity, a null cast to VitalType, and rec.getValue(). DeleteBreathRateTask and the cleanup loops in HistoryDatabase build the same call with the same cast. Such a cast usually exists only to pick between overloads. I still need to check that createImageFile now has a single candidate that takes that argument position; otherwise a bare null either won't compile or could bind to a different overload and produce a different path.

If it resolves as expected, I drop the cast and the VitalType import here and in DeleteBreathRateTask. In HistoryDatabase, VitalType is probably still used elsewhere, so its import needs a look before removing anything there. The adapter and the delete task must keep deriving the file the same way, as the comment says, or deletes would miss images. A test should check that for a given reading value, the adapter's file and the one the delete task removes are the same path. It should also check that the placeholder still appears when the file is missing.